Several hand-written Parcelable creators read nested values by reaching into the nested class's companion `CREATOR`, such as `RecurringTradableReason.CREATOR` when a tradability reason is present. This breaks once those nested types rely on kotlinx.parcelize, which provides no companion `CREATOR` to call from Kotlin. Nested values should keep being read inline from the parcel, with the same layout as today.

In InstrumentRecurringTradability's creator, the code reads the id and the tradable flag. It then reads a presence int, and when that int is nonzero it calls `RecurringTradableReason.CREATOR.createFromParcel(input)` so the reason's fields are read inline. Other model classes do the same with WebPopover, ThemedColor, ChartAxis, DayTradeBubble and others. Referencing `CREATOR` as a companion member ties every caller to a hand-written companion. A @Parcelize class has no such member visible in Kotlin, so these call sites probably stop compiling as the nested types move over.

I plan to call `parcelableCreator<T>()` from kotlinx.parcelize, which returns the creator for a Parcelable type. I am not switching to readParcelable, because that expects a class name in the stream and would break parcels already written inline. The zero/nonzero marker and the field order stay exactly as they are. For generic types like DayTradeBubble I need a star projection. A round-trip test should write an instance with a reason and one without, read both back, and check equality.